The sensor list screen for a room (door, motion, gas and fence sensors) can misbehave or crash when a refresh message arrives while the list is on screen. This is most likely when the refreshed list is shorter than before or the user is scrolling. The list view should stay consistent with its data at every point of a refresh, and must never show or reach for entries that no longer exist. That way live sensor updates are reliable.

When a door, motion, gas or fence message arrives for the current sensor type, the handler in ListMySensorOfRoom empties listSensor and refills it with data from DoorController, MotionController, MyApplication.sensorController or VSTSensorAlarmController. The comment says the clear is there so repeated messages do not duplicate entries. But nothing tells the adapter that the backing list just became empty. The refill then calls into the controllers, which may take a moment. If a layout pass, scroll or touch happens in between, the adapter still reports the old count against an empty list. That probably produces a stale-position failure or the framework's complaint that the adapter content changed without notification. The adapter is probably notified again after the refill, but I still need to check that in each branch.

I am adding adapter.notifyDataSetChanged() right after each listSensor.clear(), in all four branches, so the view and the data agree as soon as the list is emptied. Another option is to build the new list separately and swap it in. That would avoid the brief empty state, but the existing clear-then-refill pattern is used everywhere here, and notifying right after the clear is the smallest fix that keeps it. A test should send repeated messages of each type while scrolling, including a case where the refreshed list has fewer items. It should check that nothing crashes and that there are no duplicate or stale rows.